The supplier-to-product mapping screen is only tested for deleting a mapping. Nothing checks the other half of its job: creating one. An admin taps the add button, chooses a supplier in the dialog, picks one or more products and submits, and those products should then be mapped to that supplier as active. If this flow breaks, for example the supplier list is empty in the dialog, the product drop-down never fills, or submit sends the wrong product, nobody finds out until a user does. Please cover this path end to end against the stub backend.

Today the test class for Supplierprodmapmain signs in, seeds data through StubCalls and exercises the delete button on a mapping row. It waits for that mapping's status to become "D" and checks that another supplier's mapping stays "A". The add path runs through a dialog opened from R.id.fab, and no test touches it. I want a second test in the same class that drives that dialog the way a user would and then reads the result back from the stub.

The setup follows the existing test. I sign in as Admin and post a fresh supplier and product with distinct names ("Dairy P08", "Paneer P08") so they cannot collide with other seeded data. I keep their ids through the existing id helper. Then I build the activity with the "Advance Pro" key_name extra. The tricky part is timing. The dialog's supplier field, supplierpopupspinner, is filled from the suppliers the screen loads at start, and that load is asynchronous. If I open the dialog too early, its adapter is empty. So inside AppTest.waitFor I dismiss any earlier dialog, click the fab again, take ShadowDialog.getLatestDialog(), and only accept it once the supplier adapter has entries. Reopening on each attempt is simpler than guessing whether an already-open dialog would refresh on its own. I keep the dialog in a one-element array because the lambda has to assign to it.

After picking the supplier with StubCalls.pick, the product field prodsplinner fills separately, so I wait on its adapter too. The drop-down entry text probably carries more than the bare product name, so I don't pick by exact name. A small entry helper finds the first item whose text starts with the name and throws an AssertionError if none matches. That gives a clear failure instead of a silent wrong pick. I pick the adapter's own text for that position. Then I touch row 0 of addsupprodrecycle, the list of picked products, which should also make sure the pick actually landed there, before clicking submitbutton.

For the check I wait until mappingStatus(dairy) is non-null, meaning a mapping exists for the new supplier. Then I query SupplierProductMapping for that SuppId and assert that the first row's ProdId equals the paneer id and that the status is "A". Matching on the specific ProdId pins down that the chosen product was sent, not some other entry from the list.

The test needs imports for android.app.Dialog and ShadowDialog. Nothing in the screen itself should need to change. Other screens are getting similar flow tests in the same pass, and they follow the same pattern of stub seeding plus waitFor on adapters.